BanFragment cannot route navigation intents through the app's navigation controller proxy. Related fragments such as TagGridFragment and SearchFragment are moving their navigation onto it. The ban screen should be able to receive the proxy, so it routes navigation the same way as those screens.

BanFragment extends ToolbarFragment and implements GalleryMarker. Today it holds a lateinit rootNavigationController of type MainCoordinator, and it has no reference to NavigationControllerProxy. Other screens are being moved onto that proxy. TagGridFragment swaps its SearchNavigator router for a NavigationControllerProxy field and hands intents to processStartIntent. SearchFragment gets a matching field with its own members-injector method. BanFragment should be able to take the same dependency.

I'll add a lateinit var navigationControllerProxy next to rootNavigationController, importing mobi.garlavel.main.NavigationControllerProxy. I'm keeping rootNavigationController for now because other code probably still uses it, so removing it would reach beyond this step. A lateinit property has to be set before it is used. I still need to check that the injection or setup for BanFragment and its subclasses assigns it; otherwise the first access throws. A test should confirm the field is populated once the fragment is injected.